The markup presenter factories, including the line-style one, are typed against an unclear provider interface named a_2 from package Q9 rather than the standard JSR-330 provider. This makes the factories hard to read and awkward to wire into code that expects the standard injection contract. They should use the standard provider type consistently.

MarkupLineStylePresenterFactory currently implements the raw a_2 type from Q9. Its stored field, its constructor and its static create method all take an a_2 of MarkupState. Nothing is read until get() is called, and each get() returns a new presenter. The same a_2 type shows up in the fill-style factory, MarkupPresenterFactory, MarkupStateProvider, DependencyBundleProvider and others. So this has to be a coordinated swap: every factory that hands a MarkupState provider to this one, or takes one from it, needs to agree on the type. Otherwise the callers stop compiling.

I replace the Q9.a_2 import with javax.inject.Provider and keep the shape of the class unchanged. It still implements the raw type, as the fill-style sibling does, and behaviour stays identical. I am not adding a type argument here. I am also not wrapping the old interface in an adapter, because that would keep the unclear type alive. The remaining users of a_2 across the project still need a look so that none is left behind. A test should check that create() returns a factory whose get() reads the MarkupState provider only at call time and yields a new presenter on each call.